On the notification settings screen, if the user's notifications object fails to load, the screen is left with a half-loaded object, and tapping a notification row can then crash or act on bad data. When loading fails, the screen should keep its default icons and the rows should just do nothing.

Right now `nots` stays null only when the user has no "notifications" object. When the fetch throws a ParseException, the catch block just prints the stack trace, and `nots` keeps whatever reference it got before the failure. So the rest of the screen treats an unfetched object as usable. `onClick` calls `nots.getList("nots")` with no guard at all. That throws when `nots` is null, and on a failed fetch it probably works on stale or empty data. I'll make a failed fetch mean the same as having no object: set `nots` back to null in the ParseException branch, and return early from `onClick` when `nots` is null. I'll also widen the field comment so it covers this case.

I'm leaving the NullPointerException branch alone. A more elaborate option would be to retry the fetch or show an error, but treating failure as "no object" fits the existing design, where the icons keep their layout defaults. A test should cover a fetch that throws: the icons stay at their defaults, and a click on any row neither crashes nor tries to save.